TextToggleAction is hard to read. Its constructor parameters are named obj, z, i and i2, so nothing says which argument is the flags and which is the mode. The boolean is stored as "enabled", but it is actually passed on as the selected state of StatusDot and RadioOption. The two switch branches also declare duplicated locals with numeric suffixes. I want the names to say what each value means, matching the neighbouring action classes being tidied the same way, with no change in behaviour.

Today TextToggleAction takes five arguments: a value, a boolean, a Function0, and two ints. It stores them, with the second int going into mode and the first into flags. invoke switches on mode. Case 0 casts value to String and calls VpnScreenKt.StatusDot. Any other mode casts value to InstalledAppInfo and calls RadioOption. Both branches pass the boolean, onClick, the composer, and updateChangedFlags(flags | 1). The boolean is named "enabled", but in both composables it probably marks the option as picked, not as interactive. That misleads anyone reading the call sites.

I will rename the field to selected and give the constructor descriptive parameter names: value, selected, onClick, flags, mode. The parameter order stays the same, so existing callers keep working. In invoke I'll brace each case so both branches can use plain "composer" and "changed" without clashing. That is better than keeping suffixed names like composer2 or changedInstance2. It also matches how ButtonAction, ModeAction and ScreenAction are being cleaned up.

Renaming the public field is the one visible change. Any code that reads `.enabled` on this class still needs a look and must switch to `.selected`. The constructor comment about mode 0 needing a String, and other modes needing InstalledAppInfo, still holds. A test should pin down that mode 0 calls StatusDot and mode 1 calls RadioOption. Each should receive the same value, boolean, callback, and flags with bit 0 set as before.